The security-property-redefined rule still targets an older version of the lint rule API. It overrides `defaultConfig` and `run`, reads the spec through `context.document`, reports with `context.report`, and builds source locations from a file path. Many rules have already been moved to the current naming, and this one needs the same treatment so that every rule speaks one API and the old surface can go away. Its behaviour must not change: the same operations and parameters are checked, and the same messages are reported at the same pointers.

Right now the rule overrides `defaultConfig` and builds its config with `configFor(strictness, COMPLETE, LENIENT)`. Its `run` method pulls the root, the operations, the resolved operation nodes and the path parameters from `context.document`. It reports through `context.report` and passes a `SourceLocation` built from `file = context.semanticModel.specFile.path`. Related rules such as SchemaUnclearRule, RetryAfter429Rule and UiNameDuplicatesRule are moving to a contract made of `configFor`, `apply`, `severityFor`, `context.syntaxModel`, `reportProblem` and `resolveNode`. Once that contract is in place this rule would no longer override anything valid, so it has to follow.

This is a rename, not a redesign. `defaultConfig` becomes `configFor`, and it calls `severityFor` with the same COMPLETE/LENIENT pair. `run` becomes `apply`. `document.root` becomes `syntaxModel.getDocument()`, `operations` becomes `getOperations()`, `resolve` becomes `resolveNode`, and `pathParameters` becomes `getPathParameters`. `report` becomes `reportProblem`, keeping the named arguments. The one change that is more than a rename is the location: `SourceLocation` now takes `source = context.semanticModel.document.source` instead of a file path. I should confirm that the `SourceLocation` constructor really uses `source`, and that `semanticModel.document.source` exists. I keep everything else as it is: the securitySchemes object check, the early returns on empty security or empty parameters, the flatMap over requirement field names, and the regex that turns the escaped separator between two path template segments back into '/'.

A test should pin down that a parameter whose name matches an API-key scheme still produces "Found $caption with same name as ${scheme.label}". It should check that the reported pointer ends in "/name", with the escaped separator between two adjacent `{param}` segments turned back into '/'. It should also check that the source matches the document's source, and that COMPLETE and LENIENT strictness still yield the expected severities.